The generated view-binding classes for our list item views call the binding helper with opaque single-letter method names (`Utils.c`, `Utils.a`). That makes the binders hard to read and check against the library's binding helper. They probably also fail to resolve against it. We want every binder, including this video-school item, to use the helper's descriptively named lookup methods. Each field must keep the same view id, field description and type.

Today this constructor binds six fields through `Utils.c` and `Utils.a`. The five typed fields (`mIvImage`, `mTriangleLabelLayout`, `mTvTitle`, `mTvToastmaster`, `mTvLBTime`) go through `c` with a class argument. The plain `mLine` goes through `a` without one. The names say nothing about behaviour, so I have to infer each call from its arity and arguments. `c` with a type is a required lookup plus cast, which maps to `findRequiredViewAsType`. `a` with no type is a plain required lookup, which maps to `findRequiredView`.

The trap is that `a` is overloaded across the binders. In the diet-record binder, `a` with a view and a class argument is really a cast of an already-found view, so it must become `castView`, not `findRequiredView`. I therefore rename by call signature, never by the letter alone. I keep every id-to-field pairing exactly as it is, including the non-obvious ones the comment warns about: `tv_desc` feeds `mTvToastmaster` and `tv_comments_count` feeds `mTvLBTime`. The description strings stay as they are too, since they end up in the error raised when a required view is missing.

The same conversion applies to the sibling binders (live broadcast, knowledge training, video, diet record) and probably to other binders as well, so I will search for any remaining single-letter `Utils` calls. A test should inflate this item's layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing `tv_desc` fails with the "field 'mTvToastmaster'" description.